In NotificationDelegate, the collection search filter and stripNonGoogleKeys use local variables with numbered placeholder names such as arrayList2, arrayList3 and bundle2. Because of this, readers cannot easily tell which list is the source and which holds the results, or which bundle is the copy being returned. The locals should get descriptive names that say what they hold. Behavior must not change.

In the search branch, the code clears arrayList. It then walks collectionListFragment.collections and keeps each CollectionLegacy whose title contains the query, ignoring case. It adds those matches back to arrayList and renders them. In stripNonGoogleKeys, it copies the target Bundle and iterates the original's keys. It removes every key from the copy unless the key starts with "google.c.a." or equals "from", then returns the copy. The logic is fine, but the names arrayList2, arrayList3 and bundle2 carry no meaning. That makes the existing comment about iterating the original while removing from the copy harder to check against the code.

I will rename the locals to allCollections, matches and filtered, and touch no other code. Renaming is enough here, and it keeps review trivial. The work matches the same kind of renaming in OfflineStateUpdater and MultiTypeHandler. All three names are local to their blocks, so no callers are affected. Existing tests should pass unchanged. If a test is wanted, it should check that only "google.c.a." keys and "from" survive, and that the original bundle keeps all its keys.